When the user leaves the PIN transaction verification screen with the title back or close button, the web page that opened it does not get its callback data back. Cancelling this way should finish the screen and return the callback data from the starting Intent, just as the other cancel path does.

In `PinPwdActivity.onClick`, the title bar buttons `btn_title_back` and `btn_title_close` get no handling of their own, so they fall through to `super.onClick`. That probably just finishes the activity through `BaseActivity` without a result Intent. So `EXTRA_WEB_CALLBACK_DATA` never reaches the caller, even though the existing cancel path in the test already returns it. I'll add a branch for both button ids that calls `finishWithResult(false, getIntent())`. This reuses the existing result helper and passes back the start Intent with its extras. I don't want to copy extras by hand or override back handling in each subclass.

`PinTranVerifyActivity` probably inherits this `onClick`, so that still needs a quick check. In the test I'll build a fresh `PinTranVerifyActivity` from the same `start` Intent, click `btn_title_back`, and assert that it is finishing and that the result Intent still carries "{}" as the callback data. The close button goes through the same branch.